In MainActivity, the parameter of animBg is named just `b`. A reader has to look inside the function to learn that true fades the bottom-sheet background in and false fades it out. The parameter should carry a descriptive name so the intent is clear at the call site and in the body. The behaviour must stay exactly the same.

animBg takes a single Boolean, currently named b. When it is true, the function sets binding.bgBtnSheet visible and then animates alpha to 1 over 80 ms. When it is false, it animates alpha to 0 over 80 ms and sets isVisible only in withEndAction, so the fade is not cut short. The doc comment already explains this in terms of showing and hiding, so naming the parameter show fits that wording. I prefer show to something like visible, because visible could be misread as the current state rather than a request.

This is a pure rename. I change the parameter and its three uses inside the body and leave the timing, alpha values and end action alone. Callers that pass the argument positionally are unaffected. Any that use a named argument `b =` would break, so I still need to search for those. Nothing new needs a test. An existing UI check that the background ends visible after a true call and hidden after a false call would still hold.